The profile statistics view model no longer builds against the current shared utilities and data model. Its date-bucket checks, distance conversion, metric detection and pound/inch conversions still use the old call style. It also builds statistics list items and header items with constructor parameter names the model no longer accepts. The screen needs to build again and behave exactly as before. Statistics must still group into far future, tomorrow, today, yesterday and far past. Workout and running rows must show the same labels, values, icons and ids. BMI must still be computed in the user's unit system.

Right now `ProfileViewModel` sorts each statistics entry into a bucket with a `when`. It tests `inFarFuture(item.statDate)` first, then `isTomorrow`, `isToday` and `isYesterday`, because the first matching branch wins. It then flattens the buckets into `dataItems`. Header rows are inserted before each group. For the far-future and far-past groups, a new header is added whenever the date differs from the last row's date. `createDataItem` builds a running row, with distance converted from meters to kilometers and then to the local unit, rounded to two decimals. Otherwise it builds a workout row with a label resource and an icon. `updateBmi` picks metric or imperial, converts weight and height with `getLb`/`getInch` when imperial, and posts the result of `Toolbox.bmi`.

The problem is that the shared helpers changed shape. The date checks, `distanceToLocalUnit` and `isMetric` are now called on their receiver instead of taking it as an argument. The pound and inch conversions are plain properties named `lb` and `inch`, not `get…` functions. `ProfileStatisticsDataItem` also renamed its constructor parameters: `type` is now `itemType`, `label` is `target`, `value` is `score`, and `startId` is `id`. Every call site in this file needs to follow those names, or the module won't compile.

I'll rewrite each call in the receiver form rather than add local wrappers that mimic the old signatures. Wrappers would leave two ways to do the same thing and drift from what `Toolbox`, `RegistrationViewModel` and `Utils` already use. The date checks become `item.statDate.inFarFuture()` and similar. Metric detection becomes `locale.isMetric(prefManager)`, and the conversions become `it.lb` and `it.inch` inside the existing `let`. The `let` stays so a null weight or height is still passed through unchanged, and the later null check still skips the BMI update. The far-future, tomorrow, today and yesterday imports keep their names, so only the `getInch`/`getLb` imports change.

Behavior has to stay the same, so I need to watch a few spots. The `when` order must not shift, or far-future dates could land in the tomorrow bucket. The distance expression must keep dividing by `1000f` before converting to the local unit. After that, `round(... * 100) / 100` and the unit suffix must stay the same, so the displayed precision doesn't change. `item.id ?: 0` must still feed the renamed id parameter. The workout branch must keep `isWorkout = true` and `trainingDate`. Header logic compares `dataItems.lastOrNull()?.date` with the item's date. That comparison stays untouched, so a date that comes back after a different one still gets a second header.

The same API move reaches other places, and I'll update them together. `Toolbox.bmi` switches to `Locale.getDefault().isMetric(prefManager)`. `RegistrationViewModel` uses `lb`, `inch`, `lbToKg` and `inchToCm` as properties. `Utils` calls `distanceToLocalUnit` on the kilometer value and uses the renamed `OnboardingItem` fields. The profile pager fragment assigns the adapter's `onItemClickListener` property instead of calling a setter. Some view model definitions now inject `prefManager` in place of `restApiStorage`. Other files outside this set probably still use the old names. I'll search for any remaining `getLb`, `getInch`, `type =` on the statistics item, and old-style `isMetric(` calls.

Tests should cover a few behaviors:
- Entries dated far in the future, tomorrow, today, yesterday and further back land in the right groups, in that order, under the right holder types.
- Consecutive far-past entries with the same date share one header.
- A running entry of a known meter value shows the same two-decimal string, with the unit, as before.
- `updateBmi` posts a value when the user has weight and height in both metric and imperial modes, and posts nothing when either is null.